Several things go wrong in the OPD claim form. The bill details header stays hidden after a bill is added. A file browsed at the top of the documents step takes whatever document type was last used in a row. On the submit step, the place, employee name and checklist ticks typed there do not reach the submitted claim. A receipt deleted from the device is still sent with no content. Rotating the screen while the "Claim Number" alert shows and pressing Complete again does not behave sensibly. Each should be fixed and covered by the OPD claim form tests.

Today `onBillAdded` in the bills step appends to `bills` and rebuilds `billsRecyclerView` with `billsAdapter`. It never notifies `billDetailsAdapter` and never updates the visibility of the bill details section, so `header_detail_bills` stays hidden after the first bill. It also calls `billsAdapter.notifyDataSetChanged()` without checking for null, and that adapter probably only exists once the document types have arrived. I will notify the details adapter and update the bills visibility there, and I will only rebuild the document type list when `billsAdapter` is non-null. In the test I will assert GONE before the first bill and VISIBLE after it.

`memberName` holds the document type given to the next picked file. Attaching through a row sets it, and `btn_browse` leaves it unchanged, so a file browsed at the top inherits the last row's type. Here it would become a second prescription. When browse is clicked I will read the Document Type field into `memberName`. In the test, after attaching the prescription through row 1, I will browse "scan.pdf" with nothing chosen. The draft should then hold three documents, and the third should have an empty `DocumentType`. While I am in the picker result, the cursor should be closed after the size is read.

The submit step reads `opd_claim_form_request` from preferences and sends it as it is. Place, employee name and checklist ticks edited on that screen never reach the server. I will copy `placeEdit`, `employeeNameEdit` and the checked state of each `checklistItems` entry into the `ClaimForm`, matching "Bill / Payment Receipt", "Doctor Prescription" and "Others" without regard to case. The test changes the place to "Mysuru" and the name to "Asha R. Rao" and clicks the checklist row at position 2. It then expects Location and EmployeeName to come back as typed and all three checklist fields as "1", so all three boxes must end up ticked. I still need to check which items start ticked.

`prepareDocuments` stores whatever `encodeFileToBase64` returns. If the file is gone, that is probably null, and the claim goes out without file data. I will make it return a boolean: on the first null it dismisses the progress dialog, shows an alert naming the file ("The file … can't be read. Please attach it again.") and returns false, and the caller then skips `submitClaim`. I considered quietly dropping the unreadable document. That would send a claim missing a receipt the user thinks is attached, so stopping is better. The input stream in the encoder also needs closing. The test deletes receipt.pdf from the cache, clicks Complete, and checks the alert text and that no SubmitEClaim request reached the server. It then dismisses the alert, writes the bytes back, and submits successfully.

After a successful submit the saved request is cleared, as the test's `assertNull(draft(...))` shows. If the activity is recreated while the claim number alert is up, the stepper comes back on the submit step. Pressing Complete then parses a null string into a null `ClaimForm` and fails on `getDocumentDetails`. I will treat a null form as "already sent": dismiss the progress dialog and return. To test this, `open` has to build the activity through a Robolectric `ActivityController` that I can keep, instead of using `start`. The test then recreates, confirms step position 2, presses Complete, and checks that `Submitted` still has exactly one entry before pressing the original dialog's positive button.

A few smaller gaps belong to the same fix. In the member step, when both card and policy number are empty the progress dialog is never dismissed, so I will dismiss it. Validation also needs to fail with "Employee details not found" when `employeeDetails` is null instead of moving on.